The schema descriptions from each store use different property names for the same idea. Neo4j vector indexes report `vectorDimensions`/`vectorSimilarity` and fulltext indexes report `fulltextAnalyzer`. The Postgres shape uses `reads` and `vectorDimensions`. I want one consistent set of short names (`dimensions`, `similarity`, `analyzer`, `columns`) so callers can read schema info the same way for every backend.

In `Neo4jSchema`, the vector branch reads dimensions, similarity, quantization and HNSW settings out of `indexConfig` and builds a `SchemaItemInfo` with `vectorDimensions` and `vectorSimilarity`. The fulltext branch reads `fulltext.analyzer` into `fulltextAnalyzer`. The Postgres schema builds a `Shape` with `reads` and `vectorDimensions`. The prefixes repeat what the index kind already says, and `reads` does not match how columns are described elsewhere, so the vocabulary differs between stores.

I'm renaming the fields on `SchemaItemInfo` and `Shape` themselves, not adding aliases. The call sites just pass named arguments through. `quantizationEnabled`, `hnswM` and `hnswEfConstruction` keep their names. Every other constructor call, reader and serializer of these fields probably needs the same rename, so I'll search the whole project for the old names. Tests should check that a Neo4j vector index fills `dimensions`/`similarity`, a fulltext index fills `analyzer`, and a Postgres shape exposes `columns` and `dimensions`.